The answer-card response type is called ExamCardEntity2, which says nothing about what it holds and is easily confused with ExamCardEntity, the per-question card item. It should have a descriptive name, used consistently in the API, model, contracts and activities, so the exam code reads clearly.

The class in the exam entity package that models the loadExamRecordCard response is named ExamCardEntity2. It holds success, message and an entity with layered card groups, so it is really the whole answer card. Sitting next to ExamCardEntity, which is the per-question item built from orderlyIndex and isAnswer, the "2" suffix hides that difference. I'm renaming it to ExamAnswerCardEntity rather than folding it into ExamCardEntity, because the two have different shapes and jobs.

This is a pure rename with no behaviour change. The moved class file, DemoApi.getExamCard, ExamBeginModel.getExamCard, the setExamCard signatures in ExamContract.View and ExamBeginContract, and both implementing activities must all switch together. The nested EntityBean.LayeredCardDataListBean.CardListBean references in ExamBeginAcitivity need updating too. The presenters probably reference the type as well and still need a look. Gson maps by field names, so the JSON mapping is unaffected. The real test here is that the project compiles; any existing answer-card parsing test should still pass unchanged.